The order history chat adapter misbehaves in several ways. Scrolling past an audio message that was deleted for everyone stops whatever audio is playing, even in another row. Reply quotes are chosen by the reply's own kind instead of the quoted message's kind, so some quotes show the wrong preview or none. Rows can be highlighted when nothing was asked for. Items of unknown type are not recycled properly. Audio metadata readers are never released. A failed recording download leaves a half-written file that later looks complete. All of these should behave correctly.

I start with the bind path for deleted-for-all audio rows. Today, whenever such a row is bound, the code releases the shared mediaPlayer if it is non-null, whichever message it belongs to. Scrolling a deleted audio row into view therefore kills playback started from another row. It also leaves the released player in the field, so later code probably calls into a dead player. I will release only when pendingId equals the row's message id. pendingId probably holds the id of the message loaded into the player, but I still need to check how it is set. After releasing I will null the field, so the next play builds a new player.

The reply preview branches on message.getSubType() to choose among IMAGE, AUDIO, TEXT and KUNDLI. That describes the reply itself, not the message it quotes, so a text reply to an image gets the text preview. Switching every branch to getParentMessageType() matches the comment's intent. The fallback paths that hide the preview and clear its text and image stay as they are, so recycled holders still show no stale quote.

Highlighting relies on highlightMessageId, which defaults to 0 and is never set by setLastMessageId. That method only sets highlightedId. A default of 0 can match messages whose id is still 0, and the code elsewhere treats 0 as "no id" (for example the getMessageId() != 0 check before reading waveform data). So the field should start at -1L, and setLastMessageId should set both fields. I also want to wire up the sharedPreferences field. The constructor only fills preferences, so sharedPreferences is probably null wherever it is read. Assigning it from the same instance is simpler than tracking down every reader and switching it to the other field.

For getItemViewType, returning the position for unmatched items gives each position its own view type. That defeats recycling, and a position can also collide with a real type constant, which would send the item to the wrong branch in onCreateViewHolder. Returning 0 gives one shared fallback type. I still need to confirm that no type field is 0, because the fallback branch relies on that.

Each MediaMetadataRetriever, in the waveform binding, showDuration and the holder's loadWaveform, is created and never released. Each one holds native resources. A plain release is awkward because setDataSource can throw, and older APIs declare release differently, so I will add a small static helper that releases and swallows any exception, called from a finally block. The duration value is assigned inside the try, so the code after it keeps working. The download task has the same kind of leak: if the copy throws, both streams stay open and a partial .m4a stays on disk. A later bind would then treat it as a finished recording. I will declare the streams and the target File outside the try and set each stream to null once it is closed on the success path. In the catch, a non-null output means the write was interrupted, so I close both streams quietly and delete the file. If the FileOutputStream constructor itself fails, output is still null, so only input is closed and nothing is deleted. That is correct, because no file was created.

Tests should cover these cases. Binding a deleted audio row must not stop another message's playback, but it should release the player when the ids match. The reply preview should follow the parent type. A row should be highlighted only after setLastMessageId. Unmatched items should get type 0. A download that fails partway should leave no file behind.